Several API job classes use local variable names that misdescribe what they hold. In CreateTopic, the request URL is called API_METHOD and the plain REST response body is called graphQLResponse. The same kind of misnaming appears in other jobs. The wanted outcome is accurate, consistent names so the code reads correctly, with no change in behaviour.

CreateTopic builds the topics endpoint for a community and stores it in a local named API_METHOD, then passes it to Api.post. The name is written in constant style and suggests an HTTP verb, but the value is a URL. The body that comes back is parsed into a JSONObject named graphQLResponse. This job calls a REST endpoint, not GraphQL. That variable is then reassigned to its inner "topic" object and passed to JSONParser.parseCommunityTopic. I'll rename the URL to url and the parsed body to responseJson, which matches names I'm standardising across the other jobs such as CreateUser, UploadImage2 and ActivateEvent.

I could introduce a separate variable for the inner topic object instead of reassigning. That would be a structural change, though, and this is meant to be a pure rename. The transaction handling, the error path and the parser arguments stay exactly the same. No new test is needed beyond the existing ones still passing. The main check is that every use of each renamed local is updated, so compilation confirms it.